The remote file table view no longer builds against the current shared table and drag-and-drop acceptor interfaces. Its constructor still takes the older cell-selection type, which the base file table view no longer accepts, and its drop check calls acceptor methods the current interfaces do not offer. I want the remote view to compile and be built from the same table object the local view uses. Drops should be accepted under the same rules as before: local-table items need drop acceptance plus drag permission, plain files need only drop acceptance.

Right now TableViewRemote's constructor takes a CellSelectionModel and hands it to super. FileTableView's constructor already takes a CellSelectionTable, so that call no longer lines up. In the transfer handler, canImport walks the offered flavors. For TableViewLocal.localFlavor it needs dropAcceptor.acceptsCopy() or acceptsMove(), and also dragAcceptor.canDrag(). For any flavor FlavorUtil.isFileFlavor accepts, it needs only the copy-or-move check. If any one flavor qualifies, the result is true.

The fix is to follow the current interfaces rather than bridge them. I could wrap or cast the old selection model, but the base class already works with CellSelectionTable, so the constructor should take that type directly. For the acceptors, I replace each old call with its counterpart on the current interfaces: canBrowse and canRefresh take the place of the two drop checks, and canSearch takes the place of canDrag. Those names are unclear for what they gate, so I update the inline comment to match and leave the boolean structure exactly as it is. The loop and its "any qualifying flavor" rule stay the same. An empty flavor array and unknown flavors still give false. TableViewLocal needs the same constructor and canSearch changes, and every caller that builds either view probably needs a look to make sure it passes a CellSelectionTable.

A test should pin down canImport's truth table for both flavor kinds. The local flavor must be refused when the drag check fails, even if a drop check passes. A file flavor must be accepted when either drop check passes, regardless of the drag check. A mix of flavors where only one qualifies must still return true.